Two launch problems need fixing. First, a brand-new user who signs in gets a stored user document that is incomplete. It lacks a creation time and says nothing about the local memos waiting to be migrated. Worse, a failed read of the user document is treated as a first login and overwrites whatever is stored. Second, tapping the photo button on the full widget opens a voice-recording screen it has nothing to do with. After signing in, a new user should get a complete fresh document, a failed read should leave the stored one untouched, and the photo button should open only the photo flow and the memo box.

In Splash's sign-in read, the branch is chosen only by task.isSuccessful. A successful read of a missing document still comes back successful, so it falls into the existing-user path. There toObject gives null, Procedure.userData ends up null, and only the merged update from getUpdatedUser is written. createNewUser never runs. The existing LaunchTest comment even says so: the missing document reads as null and the merged update is written. The else branch, meanwhile, catches real failures and writes a fresh user over the stored one.

I want three cases. A successful read whose toObject(User) is non-null is the existing user. A successful read with no object is the first login, going through createNewUser and then initialize(true). A failed read writes nothing and calls initialize(false) to carry on to Entrance. Checking the object, not just task.result, is what separates "no document" from "document present". For the widget, the WIDGET_PHOTO branch starts PhotoReceiver, then MemoRecording, then Entrance with OPEN_MEMOBOX. The MemoRecording start is simply stray and should go.

In newUserSignsInAndOpensEntranceToMigrate, I seed one row through DBAdapter.restoreRow before signing in, so there is something to migrate. Then I assert that the stored user has a non-null created_at, an olddata_count of 1 and an olddata_first of "old memo". This is on top of the existing checks on fullname, a "local" provider_id and is_migrated false. Those fields are probably filled by createNewUser from the local database, so I should confirm it reads the same table restoreRow writes.

In the widget test, I keep the photo intent and launch it after the writing case has been handled. Then I drain every started activity and compare the short class names, newest first, against ".Entrance.Entrance.PhotoReceiver". That pins both the exact order and the absence of MemoRecording. One Entrance comes from the OPEN_MEMOBOX start. The other probably comes from the normal post-login path, and I still need to check that before relying on the exact string. The failed-read branch deserves its own test if the fake store can be made to fail a get.